Shapes converted through StyleBuilder2 come out with the wrong 3D/transform values. The Z offset, the depth scale and the X/Y/Z position are all read as if they were millimetres. The source stores them in EMU, so the resulting alpha, scaleX and position values are badly off in magnitude. Positioned or depth-scaled shapes render in the wrong place or at the wrong size. These values should be converted from EMU to points so the output matches the source document. Values that are fixed-point, such as rotation, centre and offsets, should keep their current handling.

Right now the style-building method turns form.getZOffset() and form.getDepthScale() into alpha and scaleX through Units.millimetresToPoints. The same helper turns getPositionX/Y/Z into the Point3 position. These properties hold EMU values, not millimetres. A millimetre is vastly larger than an EMU, so every one of these results is inflated by a large constant factor. That matches the symptom of shapes landing far off-canvas or scaled absurdly.

The fix is to route these five values through Units.emuToPoints instead. I keep the existing float casts and the surrounding structure. Rotation, centerY and offsetX already go through Units.fromFixedPoint, and those are genuinely fixed-point quantities, so I leave them alone. I'm tempted to check whether other callers of millimetresToPoints elsewhere make the same mistake, but that is outside this method and still needs a look separately. The comment above scaleY contrasts it with alpha and scaleX by naming the unit, so it must now say EMU rather than millimetres or it becomes misleading.

Edge cases: a zero value converts to zero under either helper, and negative positions keep their sign, so nothing special is needed. The vertical sign flip on the Y offset is unrelated and stays as it is.

A test should feed a form with known EMU values for ZOffset, DepthScale and each position axis, and assert the props hold the expected point values. It should also assert that scaleY and the fixed-point-derived values are unchanged, to pin the distinction in place.